The Robolectric job tests label their class Javadoc and in-test section comments with job numbers such as "Jobs J47-J51, J55, J56" or "// J49". Those codes mean nothing to someone reading the suite. They only make sense with some external numbering, which is easy to get out of step with the tests. The same problem exists in every job test class. The wanted outcome is that each header and section comment says in plain words what it covers, with no J-codes left, and no change to how any test behaves.

In this file, InnSettingsJobsTest, the class Javadoc starts with "Jobs J47-J51, J55, J56:" before it lists what it covers: settings, inn and room descriptions and photos, OTA links, the micro-inn page and its share. Inside the test, comments mark sections with codes. "// J56" comes just before the btnWKZShare click. Comments beginning "J48", "J49" and "J50" introduce the room-feature, camera-photo and move-and-delete steps. The descriptive text after each code already tells the reader what the step does, so the codes add nothing.

My fix is to drop the codes and keep the prose. The Javadoc becomes just the list of features. The J48–J50 comments keep their explanations without the prefix. The "// J56" comment has no text apart from the code, so I delete it. The btnWKZShare click and the OnekeyShare assertions that follow it make plain that this is the share step. I don't replace the codes with a mapping table or another labelling scheme, because that would bring back the same problem of keeping two things in sync.

The same change has to go into every job test class so that none of them keeps the old codes. That means NoticeJobsTest, LoginJobsTest, TodayOrderJobsTest, GuestJobsTest, RoomStatusJobsTest, ReportsJobsTest and OrderJobsTest. In OrderJobsTest the Javadoc also pointed to "the room grid (J11)". I rewrite that sentence as "Booking, the order popups and their screens…" so it still reads as a complete sentence. Divider comments such as "// ---- J16 check in, J17 edit…" keep their wording and lose only the codes. Only comments change, so no test behaviour changes. The tests should still compile and pass, and a search for J-codes across the test sources should probably find nothing.